In the asset movement list, rows that were never highlighted sometimes show their name and dwell time in the sky highlight colour after scrolling. Only highlighted rows should stand out, because otherwise users misread which assets are flagged.

In onBindViewHolder of AssetMovementAdapter, the code sets nameText and dwellText to R.color.sky when list.isHighlited() is true. When it is false, nothing touches the text colour. RecyclerView reuses view holders, so a holder that once showed a highlighted row keeps the sky colour when it is rebound to an ordinary row. The fix is an else branch that sets both views back to the row's normal dark grey, #333333. The alternative would be to reset the colour before the highlight check. An explicit else keeps the two states next to each other, matching how the Top10AssetMusteringAdapter is being fixed.

I need to confirm that #333333 really is the default in the row layout XML, since I am hardcoding it rather than reading a colour resource. Other adapters probably have the same recycling gap and still need a look. A test should bind a holder to a highlighted item, rebind it to a non-highlighted one, and check that both TextViews are back to #333333.